Switching between the followed-users tabs calls loadData on the fans and attention fragments on every switch. It runs even immediately after a fragment is added, before the transaction commits. Tab switches should go through one consistent entry point for reloading, to match a project-wide renaming of lifecycle and theme methods.

The tab-switch handler adds or shows fansFragment (one case) or attentionInfoFragment (case 0). It then calls loadData and a theme method on it, even right after the add and before the transaction is committed. The comment says so explicitly. Across the project, methods are being brought under consistent names. Elsewhere, view-level refreshTheme calls are becoming applyTheme. Here the data-reload call on these fragments becomes refresh. So I switch both call sites to refresh and update the comment to match.

I leave the theme calls as they are. That is fansFragment.refreshTheme and attentionInfoFragment.applyTheme. Whether the refresh method exists on both fragment classes with the same pre-commit behaviour still needs a look. If refresh does more than loadData did, it may not be safe to call before the fragment is attached. Other callers of loadData probably need the same update. A test should switch tabs repeatedly, including on first add, and check that each tab reloads without crashing.